The once-per-game tutorial hints in the flight screen are tracked by ten flags named only by letter, A through J. Nothing in a name tells you which hint it guards, so anyone reading or changing the hint logic has to match each letter to its condition and string id by hand. The integration tests that turn the hints off build those letter names as strings. Each flag should carry a name that says what its hint is about, like the other hint flags already do. Game behaviour must stay exactly the same.

Right now Globals declares hintAShown through hintJShown on two lines and clears all ten in init(), so the hints show again in each new game. The flight screen's tick checks them in a fixed order once no event dialog is open and more than 5000 ms have passed. Each check opens a Dialog with a string id, locks input, sets its flag and returns. The quick menu hint, hintJShown, is handled apart from the others, in the key handling, when hudPanel.handleInput reports the quick menu open. Every other hint flag in Globals already has a descriptive name: buyHintShown, galaxyMapHintShown, statusHintShown and so on. These ten are the only ones left as letters.

I name each flag after the condition that triggers it. A fires on isCargoFull, so it becomes cargoFullHintShown. B fires on isShieldDown and becomes shieldsDownHintShown. C fires on isHullDamaged and becomes hullDamagedHintShown. D fires when the player unit is inactive past tutorial stage 9, which is the autopilot hint, so autopilotHintShown. E guards the first wingmen dialog and becomes wingmenHintShown. F fires on the waiting product being ready and becomes equipmentReadyHintShown. G is the first mining hint, miningHintShown. H is the later mining hint past stage 3, bigAsteroidHintShown. I fires on a pending HUD action past stage 6, jumpDriveHintShown. J is quickMenuHintShown. A few of these names come from what the dialog is for rather than from the literal condition, so I'll check them against strings 300, 308 and 319 before settling them.

I could fold the ten flags into a boolean array, or into a set keyed by an enum. That would make the reset and the test loops shorter. It would also break with how every other hint in Globals is stored, and every check would turn into an index lookup, which hides the meaning again. Plain renamed fields keep the style the rest of Globals uses and keep the logic exactly as it is. The declarations stay grouped five and five, so init() can still clear them with two chained assignments.

Behaviour must not change. The order of checks, the string ids, the tutorial-stage thresholds and the inputLocked handling all stay as they are. The mining branch checks the flag twice, once in the outer condition and once in a nested if. That second check is redundant but does no harm, and I'll rename it in both places rather than reshape the block in a rename. The comment about contractEndShown, which contrasts it with "the Globals hints", still reads correctly afterwards.

The compiler catches every Java reference in the flight screen and in Globals.init(). It will not catch the integration tests. FlightIT and LevelIT both loop a char from 'A' to 'J' and call set on "TelviNex.Globals" with "hint" + c + "Shown", a reflective name built at runtime. After the rename those lookups would fail only when the tests run. Both loops need to iterate over the ten descriptive prefixes and append "HintShown" instead. I'll also search the rest of the project for any other code that builds these names as strings or refers to the old names.

For the tests, the key point is that FlightIT and LevelIT still set every one of the ten flags by their new names. If one is missed, either the reflective set fails on a missing field, or a stray hint dialog takes over input during the flight and level scenarios. Running both suites after the rename confirms they still get into flight with no hint in the way. It would also be worth a check that Globals.init() clears all ten new fields, since a name left out of the chained assignment would compile and only show up as a hint that never returns in a new game.